FormalDao never closes the database cursors it opens when it looks up images, either by feed id or when it builds lists of results. Cursors pile up, which wastes resources and can trigger leak warnings or failures over time. Every query path should release its cursor once the results are read.

Right now findById runs a query on FORMAL_TABLE filtered by feed_id, moves to the first row, and returns whatever FormalMapper.fromCursor produces. toList walks the cursor into an ArrayList of ImageInfo. Neither one closes the cursor, so every lookup leaks it. The fix is to close the cursor in a finally block in both places. That way it is released even if the mapper throws, and in findById the mapped value is computed before the close runs.

I'm putting the close inside toList rather than in each caller because toList consumes the whole cursor and nothing should read it afterwards. I still need to check that no caller touches a cursor after passing it to toList. One edge case: in findById, when no row matches, moveToNext returns false and the mapper still gets called. That behavior is unchanged here. A test should check that each cursor is closed after both methods return, including when mapping fails.